When the tax self-certification (CRS) reminder is set at log-in, it lands on the session's log-out-in-progress state, so log-out can go wrong. The Contact details badge and the tax residency form prompt also do not pick the reminder up. Separately, the hub's start does not reliably load the customer's feature states from the bank. Setting the reminder should raise only the badge and prompt, and log-out and the feature list should behave normally.

In SessionManager, setLoggedIn writes session.loggedIn. The CRS callers use it as the self-certification reminder, yet loggedIn is what LogoutProvider reads as "log-out begun" (resetFilters/hasTransactions), so setting the reminder probably disturbs log-out. A separate crsDeclined field backs isCrsDeclined and setCrsDeclined, but isDirty does not read it, so the badge and the prompt miss the flag. Renaming every caller would be the cleaner fix, but callers already depend on setLoggedIn meaning the reminder. So I keep that name and point it at pendingRefresh, the state isDirty reads. I drop crsDeclined, make isCrsDeclined return isDirty(), and have setCrsDeclined delegate to setLoggedIn, so one flag serves all the CRS entry points.

FeatureStateRepository.start guards on isUserLoggedIn, which reads loggedIn. That flag is not a live-session signal, so the guard moves to isSessionValid. I also need to confirm that nothing else treats isUserLoggedIn as "session alive". Tests should pin two things: log-out still ends at the bank with setLoggedIn(true) already set after log-in, and opening the hub loads a feature the bank names as enabled.